The project does not compile. Many anonymous listeners and inner helper classes, such as the item-click, close, confirm and touch listeners in GiftsWindow, declare `changeQuickRedirect` as a `public static` field. At the Java language level the project builds with, a non-constant static field is not allowed inside an inner or anonymous class, so the build stops. The field has to be declared in a form the compiler accepts, and the listeners must behave as before when no patch is loaded. Without this fix nothing ships.

Each of these anonymous classes holds a `public static ChangeQuickRedirect changeQuickRedirect` and passes it, together with `this`, to `PatchProxy.proxy`. The `onItemClick` in GiftsWindow does this, and so do the two `onClick` handlers (ids 2742 and 2743) and `onTouch` (2744). The same field appears in non-static named inner classes in other files, such as `ViewHolder`, `AreaHolder`, `clickListener`, `ImageLoader` and `CountTimer`. The compiler rejects a static field in an inner class unless it is a compile-time constant, and this field is not one.

An anonymous class cannot be made static, so the field itself has to change. I will drop `static` and keep the name, the type and the `public` modifier. Each call site still reads `changeQuickRedirect` inside the class, so no method body needs to change. I could move a single static field up to the outer class. That would tie every listener to one redirect, and the field would no longer sit in the class whose `this` is passed to the proxy. A plain instance field per class keeps each call site as it is.

Edge cases: the field is never assigned here, so it stays null. `PatchProxy.proxy` then probably reports not-supported, and the original body runs. Whatever installs patches may expect to set this field as static. It would now need an instance, so that code still needs a look. The same edit has to be applied in every file with this pattern. A test should check that the project compiles. It should also check that, with no patch loaded, tapping a gift, tapping close or confirm, and touching outside the menu still behave as they do now.